The list page's getters for the enclosing page's views have misleading names. They suggest an empty layout, a loading layout and a coordinator sibling, but they return the floating button, its position counter and its back-to-top control. The names should say what the views are, so the presenter code reads correctly and nobody misuses them.

Today IndexDdqNewListFragment hands out getParentEmptyLayout, getParentLoadingLayout and getParentCoordinatorSibling, backed by IndexDdqNewFragment's static relativeContainer, linearContainer and linearHeaderContainer. IndexDdqPresenterImpl2.setCurrentPosition shows what they really are. It toggles the "empty layout" visible when position > 1. It writes position + 1 and the total into the xg and xh TextViews of the "loading layout". It sets a click listener on the "coordinator sibling" that scrolls the RecyclerView to 0 and expands the app bar. So these are the floating button, its count panel and its to-top panel. I rename them to getParentFloatBtn, getParentFloatBtnNum and getParentFloatBtnToTop. I am not adding comments to explain the old names, because the names themselves are the problem.

The interface, the static fields and getters in IndexDdqNewFragment, and the presenter calls all have to change together. For consistency I apply the same naming to SnapUpListView/SnapUpListFragment and HomeListHost. Behaviour is unchanged, including nulls before inflation and after onDestroyView. Compiling proves the rename, and a check that the counter still shows position + 1 is enough.